On the bind-card screen, the "more than the maximum number of cards" dialog and the card scan dialog interfere with each other. Whichever one appears first takes over the dialog slot. After that, the other prompt shows the wrong dialog, with the wrong text and the wrong buttons. A user who hits the card limit may never see the "delete a card" option that would let them continue. Each prompt should always show its own content and actions, whatever order they come up in.

Right now `showMaxCountDialog` builds its dialog only when `cardDialog` is null. The comment there says the same field also holds the scan dialog from `showScanDialog`. So if the scan dialog was built first, `cardDialog` is not null. Nothing gets built, and the method just shows the existing scan dialog. The user sees scan content instead of the limit message and the del_card confirm button. The reverse probably breaks too. If the max-count dialog is built first, the scan path likely finds a non-null `cardDialog` and shows the limit dialog. That side still needs checking in `showScanDialog`.

The cleanest fix is to give the limit prompt its own field, `maxCountDialog`, next to `cardDialog`. It keeps the same lazy build-once pattern. Its cancel and confirm listeners must check and dismiss `maxCountDialog`, not `cardDialog`. Otherwise confirming the limit dialog would try to close the scan dialog and leave the limit dialog open. I could instead rebuild or reconfigure `cardDialog` every time either prompt shows. That would mean resetting content, confirm text, title visibility and listener on each call, and it is easy to miss one. Two fields that each keep their own settings are simpler and match the existing pattern.

Other places that dismiss or null out `cardDialog`, such as teardown code, probably need to handle `maxCountDialog` as well, so no dialog outlives the fragment. That needs checking. The show guard (`!isShowing()` and `!isActivityFinishing()`) stays the same, only now against the new field.

A test should trigger the scan dialog first and then the max-count path, and expect the more_than_maxnum_tips text with the del_card button. It should also run the opposite order. Finally, confirming the limit dialog should dismiss that dialog and go on to card management.